Several files in the plugin have small warnings from the Kotlin inspector: a setter that only restates the default, a shutdown hook variable whose name does not say what it is, a result kept in a variable only to be switched on, a fully qualified Java exception name, and loose typing and stray semicolons around mock deletion. The goal is to clear these so the code reads cleanly, with no change in behaviour.

In FlowixService, `ready` has a private setter whose body only assigns `field = value`, which is exactly what a bare `private set` does. The thread added as a JVM shutdown hook is called `printingHook`, but all it does is log and destroy the server process, so I'll rename it `hook`. `deleteMock` saves the result of `mockService.deleteMock` in a local only to pass it to `when`, and that can move into the `when` subject. The unsupported-node branch throws `java.lang.IllegalArgumentException`, and Kotlin already maps the plain name to the same class.

None of this changes what runs: the same exception type is thrown, and the same hook is registered and stored in `shutdownHook`. Nearby, the popup action for "Remove" takes `obj: Any` and casts it to Mock, so I'll type the parameter as Mock. Its construction site probably needs a look, because callers must now pass a Mock. In the MockService interface I'll drop a trailing semicolon, use the bare `DeletingResult` name, and rename a parameter of `newMockDir`. Implementations that override it will probably warn about the mismatched name, so they need checking. Existing tests should keep passing as they are, since the outputs of deletion and process stop are unchanged.